Item bindings and screen variable IDs pass a bare literal 12 as the data-binding variable ID for `viewModel`. That only works while the generated ID happens to equal 12. If a layout variable is added or renamed, bindings silently break. References should track the generated binding ID instead.

In `ListViewModel`, the constructor builds `itemBinding` with `ItemBinding.of(12, itemLayout)`. The 12 is meant to be the ID of the `viewModel` layout variable. That number is assigned by data binding's generated `BR` class, which can shift whenever the set of bindable names in the module changes. The same literal appears in many `initVariableId()` overrides and in `HomeFragmentViewModel`'s item bindings. So a single renumbering would make every screen and list row bind its view model to the wrong variable, or to none, with no compile error.

I'll import `com.selvonex.eduolapplication.BR` and use `BR.viewModel`. Then the compiler tracks the real ID, and a missing variable fails the build instead of failing at runtime. I'll replace every copy of 12 rather than add a project-local constant, since a local constant would just hard-code the same guess in one place. Other occurrences in files I'm not editing here still need a search. Each item layout should probably be checked to confirm it declares a variable named `viewModel`. A test should inflate a list item and assert its view model gets bound.